Response2 still picks the class of its payload from the old RequestType, while the rest of the client now names operations with a different type. Callers would have to convert between the two. Response2 should parse and serialise against the operation type the client uses everywhere else.

Response2 is an envelope holding a status code, an optional payload and extensions. The class of the payload depends on the type passed to parse, toJSONObject and toJsonString. parse returns null for a null or malformed string and catches only JSONException. toJSONObject returns null when responseData does not match the type, because the ClassCastException is caught. toJsonString returns null when toJSONObject does. All three are keyed on RequestType. I want one vocabulary for operations, so I am changing the parameter to ClientOperation and updating the class Javadoc to match.

I could keep RequestType overloads or map one type to the other at the call site. That would keep two parallel operation types alive, so I am replacing the parameter instead. The bodies probably branch on the type. I still need to check that each branch has a matching ClientOperation constant, so that no operation silently falls through to a null or empty payload.

Every caller of these three methods has to switch its argument too. Tests should cover:
- a parse/toJSONObject round trip for each operation;
- null returned on a payload class mismatch;
- null returned for null and malformed input.